Four boolean property descriptors on this bean info disappear entirely when the property editor class they name cannot be loaded: localSort, globalSelection, manualCollectionReset and refreshOption. The getter and setter are found and the descriptor is built, but the descriptor still comes back null. Builder tools then lose the property, along with its display name, short description and expert flag. The editor should be treated as optional. If it cannot be loaded, the failure should still be reported through the usual exception handling, and the property should remain available with its metadata, just without the custom editor.

Right now each of these four descriptor methods builds a PropertyDescriptor from the property name and getBeanClass(), marks it bound, and then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). After that come setDisplayName, setShortDescription and setExpert. The whole body sits inside an outer catch. The comments at these points say plainly what happens on failure. A ClassNotFoundException from Class.forName skips the remaining setters and lands in that outer catch, and the method returns a null descriptor even though the accessors resolved.

The cause is the scope of the failure. An optional cosmetic step, picking a custom editor looked up reflectively by a name outside the public API, shares one try block with the mandatory step of building the descriptor. Failing to find the editor should cost only the editor.

I plan to wrap just the setPropertyEditorClass call in its own try and catch Throwable, matching the broad style the outer handler appears to use. In the catch I call handleException, so the failure is still reported the same way the outer catch probably reports it, and nothing goes silent. Execution then continues to setDisplayName, setShortDescription and setExpert, and the descriptor is returned. I considered reordering so the editor is set last. That would keep the metadata but still return null through the outer catch, so it doesn't fix anything. Dropping the editor entirely would change behaviour in environments where the class does load, which isn't what's asked. A shared helper could remove the repetition. For now, keeping the inline pattern matches how the rest of this class is written, and the change stays contained to four sites. The comments above each call need rewriting so they describe the new behaviour instead of the old discard-on-failure path.

Edge cases: catching Throwable also swallows linkage or access errors from loading the class, which is consistent with treating the editor as optional. handleException gets called for the inner failure and the descriptor is still returned. If something later still fails, such as the descriptor constructor or another setter, the outer catch behaves exactly as before. Other descriptors in this class that set editors the same way probably deserve a look for the same issue. I'm only touching these four.

A test should simulate the editor class being unavailable, for example by temporarily substituting the class name or running where the class is absent. It should then assert that each of localSortPropertyDescriptor, globalSelectionPropertyDescriptor, manualCollectionResetPropertyDescriptor and refreshOptionPropertyDescriptor returns a non-null descriptor. The descriptor should be bound, have the expected display name and short description, and have the right expert flag: true for localSort, manualCollectionReset and refreshOption, false for globalSelection. Its property editor class should be null. When the editor does load, the test should confirm it is still set.